Minute presets and the tracked package list are spread over several same-named constants objects, some of which only forward to others. Each list should have one owner, so the reminder chips, their labels and the overlay picker always read the same values.

Today `MinutesLabel` imports `usage.UsageConstants` and reads `customMinuteOptions`. For kinds other than 0 and 1, it prints 自定义 when `minutes` is in that list, and otherwise prints the number followed by " 分钟". The label's chips, though, are the first-reminder presets. Those are owned by `config.UsageConstants.minuteOptions` (10, 15, 20, 30). Elsewhere, `config.UsageConstants.DEFAULT` and `MonitorConstants.durationMinuteOptions` only forward to `catalog.UsageConstants`. `MinuteChipsRow` moves to `catalog.UsageConstants.DURATIONS`, and the usage tracker and monitor move to `PACKAGES`. I am dropping those forwarders instead of adding another alias, so each list is read from exactly one place.

For this file, I will point the import at `config` and read `minuteOptions`. I am keeping the contains check and the kinds 0/1 branch as they are. Whether `customMinuteOptions` held the same values still needs a look. If it did not, the label may change for some kinds, and other readers of the `usage` object need checking too.

A test should pin down these cases. Kind 0 with 25 shows "25 分钟". Kind 1 with a preset such as 10 still shows the number. A different kind with 10 shows 自定义, and with 25 it shows "25 分钟".